Three alarm-plugin behaviours need fixing. Scheduling an alarm whose fixed time is already past fails, but the alarm stays saved, so a later alarm list shows one that will never ring. Each background alarm fire seems to get its own executor, probably starting a new Flutter engine every time, and a fire during the engine's startup delay does not reuse it. On devices from an unknown vendor, the "background" settings shortcut opens a generic settings list first, even though our guide tells users to open this app's details screen. Refused alarms should not be saved, every fire should reuse one background engine, and that shortcut should open the app's details screen when the device has one.

I start with scheduling in ClockHostApiImpl. It calls store.upsert(alarm) before AlarmScheduler.computeNextTriggerMillis. When an enabled alarm has no future trigger, the caller gets a failure but the record stays stored, and the code comment describes this. It is confusing, because getAlarms then returns an alarm that the API refused. I will move the upsert after the enabled and disabled branches, just before the success callback. An alarm with no trigger, or whose scheduling throws, then lands in the catch and is never saved. A disabled alarm still only cancels its pending schedule and is then stored, so that path behaves as before. One edge case: an existing alarm that is re-saved with a past time keeps its old stored copy rather than being overwritten. That seems the better outcome for a refused call.

Next, background fires. AlarmService.onHandleWork creates a new FlutterBackgroundExecutor on every call, so no fire ever reuses a previous engine. Even with one shared executor, start only takes its fast path when ready and engine are both set. A call made during the 500 ms delay has engine set but ready still false, so it skips that path and probably runs the startup code again. The existing comment says as much.

I will keep one executor in AlarmService's companion object and create it on first use. In start, the check becomes engine != null. If the engine is ready, onReady runs at once, as before. If it is still starting, the call posts its own onReady to the main looper with the same 500 ms delay and returns, so nothing is started twice. I considered queueing the callbacks and draining them where ready is set. Posting with the same delay is simpler and still runs each onReady no earlier than the first one. The comment about the ready flag needs updating to match.

Then the OEM settings fallback. In OemSettingsNavigator's else branch, ACTION_APPLICATION_DETAILS_SETTINGS with package:$pkg comes after the three generic list intents. The navigator appears to open the first candidate that resolves, so the details screen is only reached when none of the lists exist. The generic guide names the details screen, so I will move it to the front and leave the other three in their current order after it.

For tests, the scheduling test should check that getAlarms stays empty after the past-time IllegalArgumentException. It should also check that the list is still empty after the SecurityException when exact alarms are not allowed.

The background test should deliver two fires from worker threads before the main looper idles, then a third after the delay. It should assert that only one background engine exists, that three events carry alarm id 8, and that the last came from BACKGROUND_ISOLATE. The OEM test needs resolve to take an optional data Uri, because the details intent only matches with its package URI. After the generic intents have been tried, resolving the details screen should make it the next started activity.